The dialog helper class refers to Glide and to our wheel-picker widget through short, unclear names such as `g_2`, `c_2` and bare `a(...)`/`h()` calls. Nobody reading it can tell what loads the share thumbnail, which adapter feeds the pickers, or how the change listeners are attached. It is fragile against library updates, and the rest of the project is moving to the libraries' real public names. I want this file to use the readable public API of Glide and the wheel widget. The share dialog and the one-, two- and three-wheel pickers must behave exactly as they do today.

Right now the class does three kinds of library work through opaque names. The share dialog preloads a thumbnail with `g_2.a(activity).a(iconUrl).h().a(new SimpleTarget<Bitmap>() {...})`. The picker dialogs build their wheel contents with `new c_2<String>(context, items, R.layout.textview_wheelview, R.id.txt_wheelview, 0, currentIndex, type)`. The province/city and province/city/district dialogs attach their change listeners with `provinceView.a(listener)` and the same call on the other wheels. Oddly, the file already uses the real `SimpleTarget`, `GlideAnimation` and `WheelView` names, so it is a mix of readable and unreadable references. The imports pull `OnWheelChangedListener` from `com.peldevio.wheel.widget` and the adapter from `com.peldevio.wheel.widget.a`.

The cause is not a logic bug. The call sites are bound to names that say nothing and that won't survive the shared libraries being referenced by their public API elsewhere. The other files moving alongside this one make the mapping clear. `g_2.a(ctx)` becomes `Glide.with(ctx)`, the first `.a(url)` becomes `.load(url)`, `.h()` becomes `.asBitmap()`, and the terminal `.a(target)` becomes `.into(target)`. Another fragment uses exactly that sequence for its share logo. So I rewrite the thumbnail preload as `Glide.with(activity).load(iconUrl).asBitmap().into(...)`, keeping the same anonymous `SimpleTarget<Bitmap>` and its `onResourceReady` body untouched.

For the wheel pickers, `c_2` is the array-backed wheel adapter, so every construction becomes `ArrayWheelAdapter<String>`. It keeps the identical argument list: context, the string array or list, the layout and text view ids, `0`, `currentIndex` and `type`. That applies to the single wheel, the province and city adapters in the two-wheel dialog, the province, city and district adapters in the three-wheel dialog, and the adapters rebuilt inside the listeners. The `a(listener)` registration on `WheelView` becomes `addChangingListener(listener)`. The imports change to `com.peldevio.wheel.widget.adapters.ArrayWheelAdapter` and `com.peldevio.wheel.widget.views.OnWheelChangedListener`. The listener interface probably lives next to `WheelView` in the `views` package now, and I need to confirm that the wheel module really exposes it there under that name. I also need to confirm that the `ArrayWheelAdapter` constructor takes this seven-argument form for both arrays and lists.

I considered leaving the opaque names and only adding comments. But the other files are switching their Glide, EventBus and pull-to-refresh usages to real names in the same pass, and a half-migrated build would fail once the libraries are referenced by their public API. A purely mechanical rename keeps the risk low. I am not touching control flow, the anonymous listener bodies beyond the adapter type, or the `cityMap` lookups.

The edge cases stay as they are today. When a city or district lookup returns null, the code substitutes a single `"服务器错误"` entry so the adapter is never empty and index 0 stays valid on confirm. The three-wheel listener still compares `wheel == provinceView` by reference before it rebuilds the city list. I only rename the type inside those blocks. The thumbnail is still loaded asynchronously into the target, with the same callback body.

A test should check four things. The file compiles against the named Glide and wheel APIs. The share dialog still receives a bitmap in `onResourceReady` for a valid `iconUrl`. Each picker shows five visible items with the expected initial entries. Scrolling the province wheel in both the two- and three-wheel dialogs repopulates the city wheel, including the `"服务器错误"` fallback when the map has no entry.